The package search test checks only two cases: a keyword with results, and the refusal of an empty search. Nothing covers a search that finds nothing. Nothing covers a search that finds packages but no stickers right after a search that found both. These are the cases where stale results or a leftover empty state would show up. We want them covered. The no-hit message should replace the list, and a later search with package-only results should bring the list back with no old stickers left in it.

The test already drives a keyword search. It waits until the list header shows a package such as "打工人专用" and the list is visible. It also checks that an empty search is refused with a toast. I want to extend that same flow instead of writing a new test method. The interesting bugs are in the transitions: a search with results, then one with none, then one that returns packages without stickers. A fresh activity per case would never exercise the state carried between searches. First I search for a keyword that should match nothing. I wait until empty_tv reads exactly "没有搜索到 查无此包 哦！" and assert the list is GONE. Then I search "猫" and wait for the header to show "猫猫日常" with the list visible again. At that point empty_rl must be GONE. The wrapped adapter's count must be zero, which proves the earlier stickers were cleared and not left behind under the new packages.

This needs HeaderViewListAdapter and TextView imports, and the class comment should mention the no-hit case. The stub server probably needs data for these keywords: nothing for "查无此包", and for "猫" packages but no stickers. That still needs a look. The same pattern suits the stickers tab's search test, which should get a matching no-hit case and a package-only case.